The corpus class that models a frame definition is called `Frame2`. The name says nothing about what the class is, and it reads like a leftover numbered variant. It sits next to `SemanticFrame`, `FrameElement` and `FrameElementInfo`, and code that handles frames is harder to read and search than it should be. The class should get a descriptive name. Every editor, panel, parser, menu item and test that uses it should refer to the new name consistently. Frame editing and annotation behaviour should not change at all.

Today `FrameEditor` keeps the frame it edits in a field typed `Frame2`. The private constructor, the public `showFrameEditor(Component, Frame2, Collection)`, and the static helpers `isElementInUse` and `updateElementUsage` all take `Frame2` as well. The class itself is fine. Only its name is unclear, especially beside `SemanticFrame`. So the need is purely a rename, and I'm choosing `FrameType`. It says this object is the kind of frame that annotated units point to, not an instance of a frame in a sentence.

A rename touches every reference, so the work is mechanical but wide. Inside this editor I change the field, the constructor, the public entry point and the two helpers. The signature of `showFrameEditor` is public, so every caller has to change too: `FramePanel` (create, edit, `promptFrame`, the sort comparator, `getColumnClass`, `isFrameUsed`), `FrameSelectionListener`, `InvokeFrameItem` with its import, `FrameXmlHandler` (field, construction, javadoc), and the javadoc on `FrameElement.copy`. Comments that name the old class should follow, so the docs don't point to a name that no longer exists. I'll also search the rest of the project for casts and imports that name the old class. I'm not keeping a deprecated alias. That would leave two names for one thing, which is the confusion I'm trying to remove.

Behaviour must not change. The identity comparison with == in `isElementInUse`, `compareByName` ordering, and TreeSet ordering by `compareTo` all stay as they are. The tests in `FramePanelTest` only need their casts and array types updated. They still create, edit and delete frames, rename elements, and check edges. A clean compile plus those passing tests is the evidence that nothing was left behind.